In the timetable grid, recycled cells keep stale content. A cell that once showed 今天 keeps the highlight background on another day. A cell that showed a course count keeps that number when its new day has no courses. A cell that showed 没有课哦 keeps that text when its new day has courses. Each cell should show only its own day's state.

In getView, TimetableAdapter reuses the convertView and its TimetableViewHolder. It only writes what the current item needs and never clears what the previous item left. The 今天 branch sets today_timetable_back, but nothing resets the background for other days. A nonzero count writes course_num but leaves course_text alone. A zero count writes 没有课哦 to course_text but leaves the old number in course_num. Recycling therefore mixes two days' state in one cell.

The fix is to make every branch set every field it touches. The non-today branch sets ResourceColor.white, which matches the layout default. The nonzero branch writes the unit string (timetable_course_unit) into course_text. The zero branch clears course_num. I keep the comments in step. The going branch below probably needs the same check. A test should take the today cell, rebind it to a course-less day, and assert there is no highlight drawable and no number. It should then rebind the cell to a day with one course and assert "1" plus the unit.